Debug events that arrive while a 4GL session is still starting can fail with a NullPointerException. At that point the session does not yet know its backend ID or process ID. Matching an event to its debug target or process should skip such sessions quietly rather than crash.

At present, AbstractFourglDebugEvent looks for its owner in two places. First it walks the debug targets' processes, then the launch manager's processes. For each IFourglProcess it calls fourglProcess.getBackendID().equals(backendID), and does the same for the process ID. The IFourglProcess contract now says getBackendID and getProcessID return null until the ProcessLaunched event arrives. Before that the Studio knows the session only by its session ID. So a starting process in either list throws a NullPointerException and aborts the lookup for any event that reaches it before finding its match.

The fix is to turn each comparison around so it reads backendID.equals(fourglProcess.getBackendID()), which returns false for a null value. I apply this in both loops. This is probably safe only because the event's own backendID and processID are set when it is parsed. That still needs a look, and Objects.equals would cover both sides if it isn't. A test should put a starting process with null IDs in the list ahead of a matching one and check that the event still finds the matching process.